ConnectionChecker works out internet reachability itself by querying the connectivity service. Any other connectivity checks in the app probably do the same on their own. Network availability should be decided in one place so every caller uses the same rules, and this object should not need Android networking imports.

Right now ConnectionChecker.isConnected gets the ConnectivityManager from the context and returns false if that service is missing. It then reads the NetworkCapabilities of the active network, returns false when there are none, and otherwise reports whether NET_CAPABILITY_INTERNET is present. That logic lives only here, so any other connectivity check in the app can drift from it.

I'll make isConnected a one-line delegation to app.network.NetworkState.isAvailable(context) and drop the ConnectivityManager and NetworkCapabilities imports. I'm keeping isConnected rather than deleting it so existing callers don't change. NetworkState has to keep both edge cases: a missing service and missing capabilities for the active network must both return false. A test of NetworkState should pin down those two false cases, plus true when the internet capability is present and false when it isn't. Other places that query connectivity should probably move to NetworkState as well, but I still need to check which ones exist.